The interval picker hangs when its only possible card is a single interval spanning every note, for example size 8 over C4 to C5. Asking it twice should return that same interval again instead of looping forever, just as the two-note case does today.

Today pickInterval loops until the new pair of first and last notes differs from the previous one. The only escape is the special case notes.length == 2, which skips the repeat check. With more notes, and every size in starts equal to notes.length, there is probably only one start index, so every draw gives the same pair. The second call can never find a different card and spins forever. The two-note rule is really one instance of a general rule: there is only one card when every size equals the number of notes.

I compute a oneCard flag before the loop, true when every entry in starts equals notes.length, and use it in the while condition in place of the two-note test. A single size of 2 over two notes still counts as one card, so that behaviour holds. If any size is smaller, there is more than one card and the repeat check stays. I update the comments to match. The test should use size 8 over C4 to C5, expect C4 and C5 on two calls in a row, and carry a timeout so a hang fails the test instead of blocking the run.